GroupChatActivity no longer compiles against the current versions of the libraries and generated code it uses. The view binding now exposes the pager as viewPager, and the video flag is read through getVideoOn. The Agora chat listener names its callbacks onAccountChanged and onMessage. Settings requests deliver their outcome through subscribe. Until the activity calls these current names, the group video chat screen cannot be built. That blocks opening a participant's profile, moving to text chat, and the connection check. The behaviour should stay exactly as it is; only the calls should follow the renamed APIs.

Right now GroupChatActivity reads the pager as binding.pager and checks the video state with binding.isVideoOn() in both checkConnection and onVisitConnected. When a participant's tile is tapped it calls openUserInfo on the AgoraHolder listener. When the chat opens it calls openChat. It chains onResult after SettingsRequester.request in two places: when a pre-visited visit needs the overlay setting, and in openChatConsult. Every one of those names has changed underneath it. ValberiaReader already moves its request chains to subscribe, and other callers are being renamed alongside, so this activity is one of the places that still uses the old names.

The fix is to follow each rename one for one. I am not adding adapters or keeping the old names around as aliases. Either would leave two names for the same thing and hide the fact that the APIs moved. getVideoOn is probably the accessor the binding generates for a boxed or differently named variable. I still need to check that it returns a plain boolean and not a Boolean that could be null, because negating a null value would throw. The listener calls stay behind the existing null check on AgoraHolder.getInstance().getListener(). That check matters more now, because AgoraChatManager.clearState can set the listener to null. The lambdas that cast the result to Setting and pass it on to onChatAccept and onChatConsent stay the same.

Nothing should behave differently. A test should confirm a few things. checkConnection fetches only while video is off. onVisitConnected mutes and stops the countdown only when the visit has connected and video is off. Tapping a tile with an account forwards that account to the listener. Accepting the overlay setting still reaches onChatAccept.